The new-moon table for a year (job 28) leaves out that year's first new moon. For 2022 the conjunction of 2 January 18:33 UT is missing. For 2025 the first crescent, 1 January, which comes from the conjunction of 30 December 2024, is missing. The table should list every new moon whose crescent falls in the year, which is 13 for both 2022 and 2025.

Today newMoonTable starts from 31 December of the year before startYear. It takes the Moon's true position there. If eclElong is above −40 it searches for the conjunction from about (360 − eclElong) × 0.082 days later. On 31 December 2021 the Moon is a little before conjunction, so eclElong is negative but above −40. The jump is then more than a full month, and the 2 January conjunction is skipped. On 31 December 2024 the conjunction has just passed, so the jump lands on the late-January one. That loses the conjunction whose crescent is 1 January. Both failures come from the fixed start date sitting too close to a conjunction.

I'll start from 1 December of the previous year and only jump ahead when eclElong is above 0, that is, after a conjunction. Before a conjunction the search starts from radixDay, so the approaching conjunction is probably found and not stepped over. Starting a month early produces December entries, so I skip any crescent date whose signed year is below startYear, next to the existing endYear break. Tweaking only the −40 threshold would not cover a December conjunction with a January crescent. The test should check, for 2022 and 2025, the first row's date and that there are exactly 13 rows.